The image request class in the DataSource family still uses meaningless parameter and local names: s, i, j, datasource, errorlistener, hashmap. A reader has to trace into ImageRequest to learn what each argument means, which makes the networking code hard to review and maintain. Rename them descriptively, consistent with the sibling request classes, with no change in behaviour.

DataSource$ImagerRequest's constructor takes (DataSource, String, Listener, int, int, Bitmap.Config, ErrorListener). It stores the DataSource in source and passes the rest straight to ImageRequest's super constructor. That position tells me the String is the URL and the two ints are the maximum width and height. So I name them url, maxWidth and maxHeight, and use dataSource and errorListener for the others. In getHeaders the map becomes headers. This matches the naming I'm applying to DataRequest, ArrayRequest and MultipartChangeRequest. Other request classes in the family probably need the same treatment; I'll check them.

This is only a rename. The super call keeps the same argument order, and source is still assigned afterwards. The header set stays identical: Charset, Content-Type, User-Agent, X-Requested-With, and, when source.authToken is non-null, Authorization as "Token %s" plus Tnnt. I'll leave the header insertion order alone even though it differs from the siblings, so the code reads unchanged apart from names. The class name itself is unclear but I won't rename it, because callers construct it by that name. A test would be a quick check that getHeaders returns the same map with and without an auth token, which pins down that nothing shifted.